Robolectric tests cannot run against the real application class. Tests that rely on the application's startup to initialise the weather service need that startup to work under the test runner. The process-wide state it sets once also needs resetting between tests that share one process. Today the application class cannot be subclassed for tests. Its startup also reads stored preferences before the preferences library has a context, so those reads are not guaranteed to work.

PogodaApplication is a final Kotlin class, so no test application can extend it. The plan is for tests to use a subclass that resets PogodaService.state, Services.currentImplementation and MessagingHolder.backend before delegating to onCreate. I mark the class open rather than copying its startup into a test-only class. That way tests like the menu test get PogodaService initialised the same way the program does at start.

In onCreate, after analytics and Crashlytics collection are enabled, the code compares the device locale with a stored language and then calls PogodaService.init. Those stored values are probably kotpref preferences, and kotpref needs a context before the first read. Any earlier initialisation probably happens lazily or elsewhere, which I still need to check. So I call AppContext.init(this) just before the language read, with a comment saying why it sits there.

Another file has to list the test subclass as the Robolectric application. Tests that use the plain Application still need their own setup. A test should check that the service initialises through the real onCreate.